The text-entry dialog in GameActivity is held in public static fields named testBuilder, testAlertDialog and testEditText. It is not a test fixture. It is the real in-game input box: native code asks for it, JniLib checks whether it is showing, and tests drive it directly. The "test" prefix makes it look like leftover debug scaffolding, and that makes the code around it and the tests harder to read. The fields should be named for what they are, an input dialog. Behavior stays the same everywhere they are used.

In GameActivity, createEditDlg builds an AlertDialog with a confirm button and a cancel button. Confirm reads the EditText and passes the string to JniLib.SetTextFieldString, then hides the field with SetTextFieldVisible(false). Cancel only hides it. Both buttons do nothing native unless mloadok is set. The EditText is created from the dialog's own context and starts with a 30-character length filter. When message 999 arrives, the handler picks the input type from arg1 and arg2 (URI, visible password, number, or plain text). It then replaces the filter with the length from JniLib.GetTextFieldMaxLength(), sets the text, and shows the dialog. All of this hangs off three statics named testBuilder, testAlertDialog and testEditText.

The problem is only the naming. "test" suggests something temporary or debug-only, but this is the single path by which players type into native text fields. It also clashes badly with real test code: EngineTest ends up calling GameActivity.testAlertDialog and GameActivity.testEditText, which looks like test code reaching into test scaffolding rather than into the production dialog.

I'll rename the three fields to inputBuilder, inputAlertDialog and inputEditText. I could move them behind accessors or make them non-static, but JniLib reads the dialog's showing state from a static context. The tests also poke the fields directly, so changing their shape would spread the change much further. A straight rename keeps the public static surface identical in form. The nearby accountBuilder, accountAlertDialog and outgameBuilder already follow a purpose-based prefix, so "input" fits that pattern.

Nothing else changes. The input-type selection, the order of setFilters, setText and show, the mloadok guard, and the doubled semicolon in the confirm handler all stay as they are. This is a naming change, not a cleanup.

The fields are public, so every reference outside this file has to move too. JniLib checks `!GameActivity.testAlertDialog.isShowing()` so that the 999 request is not re-sent every frame; that becomes inputAlertDialog. EngineTest uses the dialog and the edit text throughout its text-field tests: show state, text, input type, filters, and the button clicks. Every one of those references needs updating. I should also search the project for any other reference to the old names, since a missed one means a compile error.

The tests already cover the behavior, so they should pass unchanged apart from the names. They check that the dialog shows with the requested text, the URI input type and a max length of 8 from native. They check that the text isn't re-sent while the dialog is showing, and that the positive button hands the text back and hides the field. They check that numbers-only wins and that cancel hands nothing back. Finally, they check that pressing the button before loading finishes sends nothing. Those assertions pin down that the rename changed no behavior.